The "my" page tests build NewHomePageActivity on its own, which is not how a user reaches it. In the app you open it from the home screen by tapping the head image. Because of this the tests skip the real navigation path and can pass even when that path is broken. They should open the my page the way a user does, from NewIndexActivity.

The test that clicks through every row and checks the class name of the next screen also duplicates coverage. Each of those screens already has tests that walk through it. That test should keep only what is specific to the my page itself: the terminal registration URL carrying the user's tenant and name, and the cloud-room behaviour.

Right now every test here calls Robolectric.setupActivity(NewHomePageActivity.class) directly. That puts the activity up with whatever intent Robolectric hands it. The real entry point is different: NewIndexActivity, where the user taps head_image. So the tests check the page in isolation and never check that the home screen actually gets there. If that link broke, these tests would stay green.

A helper already does this walk. MyPage.open(String user) signs the user in through HomeTestSupport.signIn. It then builds NewIndexActivity, clears the started activities, and clicks head_image. The catch is that my tests sign in themselves. Some need the JSONObject back from signIn("1001"), and some set things up between signing in and opening the page: an empty office phone, prefs for remember-me and the stored password, or a granted READ_PHONE_STATE permission. Calling open(user) would sign in a second time and could reset that setup. So I'll split the helper. open(user) signs in and then delegates to a new no-argument open(), which does only the walk for whoever is already signed in. This file then calls MyPage.open() in all four places, and the signIn calls and their setup stay where they are. Once that's done, the Robolectric import is unused here and should go.

I thought about reshaping the tests around open(user). That would mean moving the office-phone and prefs setup to after sign-in but before the walk, which the helper doesn't allow. A second entry point is simpler and keeps the existing sign-in semantics unchanged.

The rowsOpenTheirScreens test is the other piece. It clicks twelve rows and compares nextScreen(page) against hard-coded class names. That is brittle. It also duplicates tests that walk into those screens properly, as the task says. I'll cut the loop and rename the test terminalRegistrationAndNoCloudRoom. I'll keep the register_relative check: the started intent's EXTRA_URL must start with the local h5 base and contain the URL-encoded tenant "示例医院". After that comes the rest of the existing body, which is probably the cloud-room assertion the new name refers to. I'll leave a comment explaining why the other rows aren't checked here.

One ordering concern: the old test called clearNextStartedActivities before the loop. Without it, could getNextStartedActivity return something left over from the walk? Inside MyPage.open() the clear happens on the home activity, and then the click starts NewHomePageActivity from home. That start is recorded against home, not the page. Robolectric shadows share the application's started-activity queue, though, so I need to check that MyPage.open() consumes that started intent when it builds the page. If it does, the register click is the next one. The logout test still calls clearNextStartedActivities on the page, so it is covered either way. The feedback test uses startNext(page) right after a click, so it relies on the same consumption.

For the tests to pin down: the name text still loads as 张明 after the walk. This shows that the page reached through head_image still fetches api_curuserinfo. Email, notice switches, logout clearing the remembered password, and feedback submission should behave exactly as before. Only how the page is opened changes. The registration URL assertion stays as it is.